The door-opening procedure, and the other procedures that play the flute sounds, are full of redundant casts and leftover boilerplate. Sound lookups from the Forge sound registry are cast to the type they already return. Loop bounds are wrapped in int casts of plain literals. A boolean property read is cast, and an instanceof check is followed by a manual cast. An import is left unused. This makes the code harder to read and produces compiler and IDE warnings. I want these spots tidied so the code reads plainly and compiles without warnings, while every behaviour stays exactly as it is now.

The procedure scans a cube around the given position. Three nested loops each run from 0 while the index is below 6, and they step xVal, yVal and zVal from -3. The door tag is checked against every block. When a door position has been stored, the procedure reads that block's "open" property if it is a BooleanProperty and treats anything else as closed. If the block is not open, it plays "block.wooden_door.open" through m_5594_ on the server or m_7785_ on the client, then sets the property to true with flag 3. None of that logic is the problem. The problem is the noise around it.

Several expressions carry casts that do nothing. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the (SoundEvent) prefix on each sound call is redundant. Once those casts go, the SoundEvent import in this file has no remaining use. The loop bounds are written as (int) (6), which is just 6. The open-state check wraps m_61143_ in a (boolean) cast inside a ternary whose other branch is false. Without the cast, the result unboxes to boolean in the same way, so the meaning is unchanged. The block that sets the property checks instanceof BooleanProperty and then declares _bp with an explicit cast on the next line. A pattern variable in the instanceof says the same thing in one step, and the file already uses that style in the _getbp68 check.

I am keeping this strictly to removing redundancy. Other tidy-ups are tempting: caching TheFluteManModVariables.MapVariables.get(world) instead of calling it for every coordinate, or pulling the repeated server/client sound branch into a helper. Both would touch control flow and how often the saved data is read, and I want this to be a change nobody needs to re-test for behaviour. The odd method names such as m_8055_ and m_7731_ are unclear, but they are what the code compiles against, so I leave them alone. The explanatory comments stay as they are as well.

The edge cases are ones the casts never guarded. If the registry lookup returns null for an unknown location, a cast to SoundEvent passes null through just as the uncast value does, so nothing changes there. In the open check, the unboxing of the property value happens whether or not the explicit boolean cast is present. The pattern variable _bp is scoped to the if body, which is the only place it is used.

The same cleanup belongs in the other sound-playing procedures. ExposureProcedure casts each flute_01, flute_02 and flute_03 lookup to SoundEvent and imports it, and both go. StartMovingProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast on its flute lookups, and that cast should go too. Other procedures probably carry the same pattern and still need a look, but I will only touch ones I confirm.

A test should pin down that nothing observable moves. A closed door within range of the position ends up open and the wooden-door sound plays. An already open door is left alone and plays no sound. Blocks without an "open" property still get the sound but no state change. Beyond that, the files should compile with no unused-import or redundant-cast warnings.